The room apply-record and room-info adapters, and several select fragments nearby, read the room list's data through an accessor that no longer fits how the resource wrapper exposes its data, error and message. The screens should build again and behave exactly as before.

ApplyRecordAdapter counts rows and binds each one by calling getOrNull() on the value held in viewModel.roomList. Other code, such as InhabitantListAdapter, already reads the wrapper's data through the dataOrNull property. The resource type probably offers only these property-style accessors now, so the call form is either stale or inconsistent. I want to switch getItemCount and onBindViewHolder to dataOrNull and keep the rest of the logic as it is. I could add a getOrNull() shim on the wrapper instead, but that would leave two names for one thing, so I am not doing that. I will also update the KDoc so it names dataOrNull.

The behaviour stays the same. The count is 0 when the value or its data is null. Binding returns early in that case and leaves the row's old content. get(position) still throws when position is past the end of the list. RoomInfoAdapter needs the same rename and the select fragments need the matching accessor changes. The room and gate select fragments' newInstance also calls an unclear m(args) where it should set arguments. A test should check that the count is zero for a null value and for null data, and that rows bind the item at their position.